On the top-up screen, tapping the apply button or an amount tile can crash the app with a cast exception. This happens when the payment-method or promotion list has no adapter, or an adapter of an unexpected type. The screen should simply not crash in that state.

In onClick, TopUpActivity fetches the adapter of rv_pay and hard-casts it to PayWaysAdapter. In the item-click handler it fetches the adapter of rv_promotion and hard-casts it to PromotionAdapter. If either RecyclerView has no adapter yet, for example because its data has not loaded, the `as` cast throws and takes down the activity. Wrapping the whole click in a try/catch would hide real errors. A hard null check before the cast would be wordier and would still throw on an adapter of another type.

So I'm switching to safe casts, and each site fails differently. Without a PayWaysAdapter there is no payid to send, so the apply click just returns. In the tile handler the promotion reset is only cosmetic, so I keep the amount fill-in and skip clearing selcetPosition when the adapter is missing. Tests should cover three cases: apply with no pay adapter returns quietly, a tile tap with no promotion adapter still sets the edit text, and the normal path still clears the promotion selection.